HomeBinding and the other binding code find required child views through an unclearly named helper, `n_2.a`, in an appcompat widget package. That is hard to read and depends on something that isn't a supported API. Required-view lookups should use the standard view-binding lookup.

Right now HomeBinding builds an array of required IDs and resolves each one with `androidx.appcompat.widget.n_2.a(rootView, id)`. If a result is null, it throws a NullPointerException naming the missing resource. The behaviour is fine. The dependency is the problem: the name says nothing, and it sits inside a library package it probably doesn't belong to. The obvious replacement is `ViewBindings.findChildViewById`, the standard view-binding lookup. I'm assuming it returns null for a missing child just as the current helper does, so the null check and exception message can stay as they are. Because it is generic, the other binders can also drop their explicit casts.

The same helper is used in MainBinder, AboutFragment and FeedbackFragment, so all of them switch together and gain the `androidx.viewbinding.ViewBindings` import. AboutFragment also loses an import it no longer needs. I still need to check the remaining callers and make sure the view-binding dependency is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required ID still fails with "Missing required view with ID:" and the resource name.